On the product page, tapping a size chip highlights it, but the page never registers the choice, so adding to cart behaves as if no size was picked. After scrolling the sizes list, the highlight can also show on a different size than the one tapped. Tapping a size should select it for the order, and only that chip should stay marked.

Right now the click handler on fl_border clears the backgrounds of every holder in fl_borders and paints the tapped one with red_circle_selected_state. It stops there: it never calls the holder's own onClick, which is probably what reports to clickListener, so the fragment never hears about the size. Also, onBindViewHolder only adds the border to fl_borders and sets the title. A recycled holder keeps whatever background it had, so the highlight follows the view instead of the size. I'll store getAdapterPosition() in a new selected_position field and then forward the tap to MyViewHolder.this.onClick(view) when clickListener is non-null.

In onBindViewHolder I'll set the background in both branches: selected drawable when the position matches, transparent otherwise. A reused holder has to be reset explicitly. Starting at -1 means nothing is selected at first. If getAdapterPosition returns -1 during a layout change, that also reads as "none selected". I'll keep the existing fl_borders clearing for visible views instead of rebinding everything. A test should tap a size chip and check that the cart row carries that size's id.